The DTOs in the v2 data layer import Gson's SerializedName under the alias c_2. The name says nothing, and it makes the JSON field mappings hard to read and search. The annotation should appear under its real name everywhere, with no change to what gets serialized.

Today SubstitutedUserDto imports com.google.gson.annotations.SerializedName as c_2. It tags _emailAddress, _startDate, _endDate and _contactId with c_2 and the JSON key for each field. The alias is a pure renaming. Gson only sees the annotation type, so the field names it reads and writes depend on the string arguments alone. The cost falls on readers: anyone grepping for SerializedName misses these fields, and c_2 tells you nothing. Keeping the alias and documenting it would still leave the DTOs inconsistent with ordinary Gson usage, so I drop it.

The fix is to import SerializedName directly and rename each use, with every key string left as it is. The other DTOs need the same change. In DocumentUserDto, ContactDto and ContactMemberDto the @field: use-site targets must stay, because that is where Gson looks. The doc comment in DocumentUserDto that names c_2 needs updating too. I'll search the project for leftover c_2 uses. A round-trip serialization test per DTO should confirm the keys, such as "emailAddress" and "startDate", come out unchanged.